The Robolectric journey tests each carry their own copies of the same scaffolding. Every class has its own setUp that resets the stub server and logs the session out. Each also copies small helpers: reading a TextView's text, typing into a field, logging in as the seed user with 13800138000 / 123456, and opening 我的 or a home-menu entry. The copies are drifting apart, and every new journey test has to copy them again. I want this shared test plumbing kept in one place. The group-tour booking tests should then read only as their own scenarios, with the same behaviour as before.

Today TeamBookingTest has its own @Before setUp that calls StubServer.get().reset() and UserSession.setUserId("0"). It has a static login(UserLoginActivity) that types 13800138000 into editOld and 123456 into editNew, clicks rl_login_btn and waits until the login screen is finishing. It also has two text overloads, one taking an Activity and one a View, each reading a TextView's string. CommonContactsTest, FreeTravelTest and TicketOrderTest hold near-identical setUp methods and helpers such as text, type, leave and comeBack. So the duplication sits in the test suite, not in the app.

My plan is a common base class, AppTest, that owns the per-test reset. TeamBookingTest then extends it and drops its own setUp along with the org.junit.Before import. The seed-user login moves into Screens as logInSeedUser, and text moves into Screens as a static helper that I import statically. I prefer this to having one test class reach into another's package-private statics, which would tie the tests together. A JUnit rule is the other option, but a plain superclass with @Before is the lighter change, since every affected class already uses RobolectricTestRunner and extends nothing.

Order matters. JUnit runs a superclass @Before before any subclass @Before, and TeamBookingTest has no setUp of its own left, so the reset still happens before each test as it did before. The shared login has to keep the exact steps. That means waiting on isFinishing, because aGuestPicksADepartureLogsInAndBooks reads the login activity's result code and intent right after and hands them to receiveResult. If the shared helper returned earlier, that result would be missing. The form(productId, loggedIn) helper builds a fresh UserLoginActivity and logs in through the same shared call. fee() keeps calling text(form, R.id.order_fee_tv), which now resolves to the static import. The other test classes in this package may still call TeamBookingTest.login or its text helpers, so that needs a look before I delete them.

Screens has to gain text for both Activity and View, and logInSeedUser. The other journey tests also want type, texts, leave, comeBack, openMine and fromHomeMenu there, so I'll add those in the same pass. Each of those classes then drops its local copies and its now-unused imports, such as EditText, Instrumentation and FragmentTabHost.

No new test is needed. The existing scenarios are the check. They should pass unchanged. In particular, the guest flow should still fill contactNameET with 张伟 and show a fee of 1300 after logging in, and every test should still start from a reset server with user id "0".